The attendance overview of who is present needs to show each worker's contact phone, an off-site phone, and a summary line about the person. The worker bean has nowhere to hold these, so the overview cannot show how to reach someone who is in or out.

Today the worker bean Pracovnik carries identity and attendance data but no phone numbers and no descriptive text about the person. The presence overview is being extended at the same time. Pruchod is gaining potvrzeni, duvodNeplatnosti and a settable pruchodStyle, and PocitadloUdalost is gaining a zruseno filter. The overview rows are built from Pracovnik, so the bean needs three more plain properties: telefon, telefonMimo and osoba. I am keeping them as simple String fields with getters and setters, like other Bean properties, instead of deriving them on the fly. Whatever loads the overview can fill them, and the MVC/DWR conversion can carry them as ordinary bean properties.

I default each field to an empty string, not null, so the overview can print them without null checks. The loading code and the overview view still need a look so they actually fill and show these fields. A test should confirm that a new Pracovnik returns "" from each getter and that setters round-trip values.